The batch module's tests are full of casts that do nothing: `(Object)` around values passed to `assertEquals`, casts on registry lookups whose result already has the right type, and casts wrapped around `Mockito.verify` results. They clutter the assertions and make the tests harder to read. Please remove them without changing what any test checks.

In the record EL function test, the checks on payloads and the "foo" and "candela" variables pass `(Object)` casts to `assertEquals`. Other tests cast the result of `muleContext.getRegistry().lookupObject(...)` to `BatchQueueManager` or `BatchJobInstanceStore`. In `BatchInputTest`, the value returned by `Mockito.verify` is cast to `Initialisable` or `BatchJobAdapter` before `initialise()` or `acceptMessageSource(source)` is called on it. All of these seem to be leftovers. The class-keyed `lookupObject` is probably generic, and `verify` already returns the mock's own type, so the outer casts add nothing.

I am dropping the casts and keeping every assertion, including its argument order. The inner `(Initialisable)` cast on `mp` and `source` stays, because the method called on it needs that type. What needs checking is the `assertEquals` calls once `(Object)` is gone. `getPayload()` and `getVariable` are probably generic, and without the cast the compiler could pick the wrong overload or flag an ambiguous call. A clean compile and the same test results will confirm that the behaviour has not changed.